In FillOrderPresenter, the callback built inside loadOrderCallback is named as if it fills an order, but it loads an existing order and moves to the flow screen. The misleading name confuses readers. It should be named for what it does, with no change in behavior.

loadOrderCallback builds a WorkActivity.MyCallBack<NormalBody> for a given orderId and orderType and returns it. Its onResponse hides the loading indicator first, then handles the outcomes. Its failure branch shows a toast using RetrofitUtils.codeString with -100. The local variable holding this callback is called fillCallback. That name comes from the fill side of the presenter and suggests the callback submits an order, which is wrong. Renaming it to loadCallback makes the variable match the method name and the doc comment about loading and moving to the flow screen.

The variable is local to this method, so only its declaration and the return statement change. Nothing outside the method can refer to it. The method signature, the generic type and the callback body stay the same, so callers and behavior are untouched. A test would only confirm that the returned callback still behaves as before on success and on failure.